The view binding classes for the app's layouts spell out com.belberio.evrotix.R in full at every layout and id reference, and in their doc comments. That makes them long and noisy, and it ties every reference to the package name. We want them to use the short R form throughout, with no change in behaviour, so they are easier to read and to keep consistent across the bindings.

TwoTextBinding2 reaches its resources through the fully qualified com.belberio.evrotix.R in three places. One is the inflate call for layout.two_text. The other two are the first_text and second_text id assignments in the missingId block. The class Javadoc also says "com.belberio.evrotix.R.layout.two_text". There is no import of R, so the long form is the only way the class compiles today. I'll add a single import of com.belberio.evrotix.R and shorten every reference to R.layout.two_text, R.id.first_text and R.id.second_text, including the one in the doc comment. I could instead qualify only some call sites or introduce local constants, but the import matches what the sibling bindings (ImageTextBinding, LinearStatsBinding, ImageListBinding, HousePermissionBinding) are moving to, and it keeps them uniform.

The one risk is name resolution. If the file's own package or another import already brings in a class called R, the new import would clash or point somewhere else. That needs a look per file. The androidx and material imports shouldn't provide one. The logic itself stays as it is: the ids are assigned before each findChildViewById, and the labelled break still reports the first missing view. A test should inflate two_text and bind it successfully. It should also check that a root missing first_text, or missing second_text, still fails on that id.